The ride-detail screen drives its per-ride actions through a controller class called `a_2`. Its fields are `a`, `b`, `c`, `d`, `e`, `f_2` and `g`, and its methods are `e()`, `f(...)` and `c(...)`. Every caller has to cast opaque fields and remember which letter is the ride, the activity, the handler or the history dialog. That makes the bottom-navigation handling in the detail fragment hard to read and easy to get wrong. The class, its fields and its methods should have descriptive names that say what they hold and do. No behaviour should change.

Right now `ChamadoDetailFragment` keeps a public `actionController` of type `a_2`, and its menu handler reaches straight into the controller's letter-named fields. The communication and confirmations entries cast `f_2` to `Handler` and post an `ActionRunnable` with 0 or 1. The forecast entry casts `d` to a `FragmentActivity` so it can read resources for the default time options. The history entry dismisses any `MessageDialog` still showing in `g`, builds a new one from `b`'s `getCdChamado()` and the activity in `d`, shows it, and then applies full-size window attributes. Start calls `e()`, arrival calls `f(callback)`, and navigation reads `b` as the `Chamado` and calls `c(...)`.

The meaning of each letter lives only in the class Javadoc: a is the service, b the ride, c the authorization, d the activity, e the database, f_2 the handler and g the history dialog. Anyone reading the fragment has to keep that table in their head. A swapped letter would still compile because most fields are typed `Object`, so it would only show up as a `ClassCastException` at runtime. The cure is to give the letters real names.

I'm renaming the class to `RideActionController`. The fields become `connectionService`, `chamado`, `chamadoAutorizacao`, `activity`, `database`, `handler` and `historyDialog`. The methods I can pin down from their bodies become `sendStart` (st 4 with the current position) and `sendArrival` (st 3), and the navigation entry point becomes `navigate`. I considered tightening the field types, for example making `chamado` a `Chamado` and `handler` a `Handler`, so the casts could go away. That would touch every construction site in `CorridaConnection` and whatever else assigns these fields, and I'd rather keep this step a pure rename. So the fields stay `Object` (with `database` still a `SQLiteDatabase`) and the existing casts remain. The Javadoc gets rewritten so it no longer lists letters.

Because the fields are public, every reader has to be updated together. That includes `ChamadoDetailFragment`, the finish path in `ActionClickListener` (which uses `chamado`, `activity`, `database`, `chamadoAutorizacao` and `connectionService`), and case 17 in `TaskRunner`, which sends the st 148 message. There I'll also rename the local `sends` to `controller`. The class still lives in the `com.google.android.gms.cloudmessaging` package, and I'm keeping that package; moving it is a separate concern. I still need to check `ActionRunnable`, `CorridaConnection` and any other users of the old method names `c`, `e` and `f` before building. A method-name rename on a class with single-letter members can easily miss a call site that happens to use the same letter on another type.

No behaviour should move. The history dialog still dismisses the previous instance before creating a new one, and it is still shown before the -1/-1 layout params are applied. The navigation guard still checks coordinates of at most 5 characters together with an address of at most 2 characters. Handler posts still pass the same integers. Field assignment order and null handling stay the same, so `historyDialog` is still null until the history menu first opens it.

There is little to unit-test in a rename, and the compiler catches most of it. A useful check is still to exercise each bottom-nav action against a controller built by `CorridaConnection`. Start and arrival should still send their st 4 and st 3 messages and update `TbChamado`. History should open exactly one dialog even when tapped twice. Navigation with empty coordinates and an empty address should show the toast instead of calling `navigate`.